Several screens (the booster/target landing screen, the tournament screen, free gold, and the stop-daily-savings landing) build their top app bar and its colors through opaquely named Material3 entry points. The booster screen also renders its item cards and target pager through calls in an image-loading namespace. The top-bar calls are hard to read, and each screen depends on them directly. One slot in the booster bar is also cast to a view-model type rather than a scroll behavior. Every screen should build its top bar through one readable shared helper in the core compose UI module, and feature composables should be called by their real names.

Today the booster lambda's top-bar branch reads a default height from `lf.a`, builds a `kf` color holder with the `lf.a(...)` factory, and passes everything to `b0.d`. The names are unclear and say nothing about what the calls do. The colors come from the `AppColors` local: `colorBgSurface2` twice, then `colorTextPrimary` for the third and fifth slots, with a default mask of 8. Cases 0 and 14 render the booster item card and the target entry pager through `coil3.compose.b.c` and `coil3.compose.b.x`. That makes these feature composables look like image-library code.

The root problem is that feature modules reach straight into library symbols whose names reveal nothing. Every caller has to remember argument order and mask values. I want one place, `TopAppBarCallsKt` in `core_compose_ui.utils`, to expose the bar through readable names: `TopAppBarExpandedHeight`, `topAppBarColors` returning a real `TopAppBarColors`, and `AppTopAppBar`. The features call those names. Fixing each file in place with better local names would leave every module tied to the library symbols, so a shared wrapper is the better fit. In the booster file I also point cases 0 and 14 at `BoosterItemCardKt.BoosterItemCard` and `TargetEntryPagerKt.TargetEntryPager`. The arguments stay the same and are still passed through `updateChangedFlags(1)`.

The wrapper's color function takes an explicit changed int before the default mask. Each call site therefore gains a `0` right after the composer and keeps its existing mask: 8 here, 24 in the tournament content, 26 in free gold, 30 in stop-daily-savings. I have to keep those masks exactly as they are. They decide which color slots take their defaults, and a wrong bit would quietly swap a theme color for a default. Where callers used the unclear `v.f` and `v.l` constants, I write explicit `Color(0xFFFFFFFFL)` and `Color(0x00000000L)` values. I read those as white and transparent. That reading should be confirmed against what the old constants held, so the bars don't change color.

One real type issue shows up in the booster bar. The slot after `colors` in the `b0.d` call is filled with `first` cast to `ViewModelDelegate`, and the comment there calls it the ViewModelDelegate. The new `AppTopAppBar` declares that slot as a `TopAppBarScrollBehavior`, so I cast `first` to that type. I still need to check the code that builds this lambda, to confirm what object actually arrives as `first` in this case. If it really is a view-model delegate, the cast will throw at runtime and the caller must pass the scroll behavior instead. The other screens pass `null` there and are not affected. The `ViewModelDelegate` import probably stays for other cases in this file.

The remaining call shapes carry over unchanged: the same composable lambda keys, the `0.0f` expanded-height slot, the `3462, 50` changed and default masks, and the `shouldExecute`/`skipToGroupEnd` guard. The tournament, free gold and stop-daily-savings files get the same edits. Other files using `b0.d`, `kf` or `lf` probably need the same treatment, and I should search the project for leftovers before removing the old imports everywhere.

Tests should cover several things. The booster, tournament, free-gold and stop-daily-savings bars should render with the expected container, scrolled-container and title colors. The booster bar should compose without a `ClassCastException` when its scroll-behavior argument is supplied. Cases 0 and 14 should still show the item card and pager. A screenshot or semantics check on each bar would catch a wrong default mask.